The version checks in this file and across the utility code compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 11 and 8. A reader has to know which Android release each number means. In FileUtils, the flag isGreaterThanKITKAT is true on KitKat itself, so its name says the opposite of what it does. The file also carries casts like (InputStream) null and (OutputStream) null that add noise. I want these checks to read clearly and say exactly what they test, with no change in behaviour on any API level.

In queryColumn, a local boolean is set from Build.VERSION.SDK_INT >= 19 and named isGreaterThanKITKAT. That flag decides three things: whether "document_id" joins the projection, whether the query passes a null projection, and whether the MediaStore fallback by document id runs. The comparison is inclusive, so the flag is true on KitKat too, and "greater than" misdescribes it. The same pattern of bare numbers appears in SysUtils (16), BitmapWorkerTask (16), HttpRequest (11) and HttpUtils (8). The comments there already have to explain what release each number is, for example "SDK 8 is Froyo".

I plan to compare against the named Build.VERSION_CODES constants: KITKAT, JELLY_BEAN, HONEYCOMB and FROYO. They are compile-time constants with the same values, so every branch behaves as before. The operators stay exactly as they are, >= in FileUtils and SysUtils and < in the others, because only the right-hand side changes. I also want to rename the flag to atLeastKitKat so its name matches the >= test. Inverting the condition to fit the old name would change behaviour, and a vaguer name would not help. While I am in HttpUtils, openConnection2 becomes openConnection. That means updating its three callers in the download methods, and I probably need to search for any other caller.

The casts on null arguments to closeQuietly exist only to pick an overload. Before I drop them, I have to check that closeQuietly has a single (InputStream, OutputStream) signature in this class. If another two-argument overload exists, a bare null becomes ambiguous and stops compiling, and then the casts have to stay. The same goes for toByteArray((InputStream) ins). ins is being assigned a FileInputStream, so the cast looks redundant, but I need to confirm there is no toByteArray overload that the cast is steering away from.

This is meant to be a pure refactor, so the first test is that the project compiles cleanly. Beyond that, the checks worth pinning down are the boundary values. On API 19, queryColumn still requests document_id and can take the MediaStore fallback, while on 18 it does not. On 16, SysUtils reads totalMem, and on 11, HttpRequest uses four slots per lane and the thread-pool executor, with one slot and plain execute below that. Existing callers of the download helpers should see no change.